The map listener callbacks in the location picker name their parameters arg0, in the marker drag handler and in the long-press and marker-click listeners. Inside the drag handler that placeholder name shows up across all three drag callbacks, where it is compared against the center and radius markers and read for positions. This makes the logic harder to follow than it needs to be. The parameters should carry names that say what they hold, a marker or a map position. Behaviour must stay exactly as it is. This is a readability cleanup only.

The drag handler implements GoogleMap.OnMarkerDragListener through onMarkerDragStart, onMarkerDrag and onMarkerDragEnd. Each one gets the dragged marker as arg0 and uses it again and again. It compares it with owner.centerMarker and owner.radiusMarker to choose a branch. It reads its position to set owner.center and the latitude and longitude fields. It passes its position to SphericalUtil.computeHeading to get owner.radiusBearing. Someone reading a line like computeHeading(owner.centerMarker.getPosition(), arg0.getPosition()) has to scroll back up to learn what arg0 is. That is the whole problem: the name tells you nothing.

I'll rename the parameter to marker in all three callbacks, matching its declared type Marker. The same rename fits the other listeners in this area. NoOpMarkerClickListener's onMarkerClick takes a Marker, so it becomes marker too. The two OnMapLongClickListener implementations, LongPressDistanceListener and MapLongClickPlaceListener, take a LatLng, so latLng is the natural name there. I considered names tied to the role, such as draggedMarker or pressedPoint. Plain type-based names are shorter, work for every callback, and read well next to owner.centerMarker and owner.radiusMarker without clashing with either. The parameters keep their final modifier.

A rename like this only stays safe if every use changes together. In the drag handler I have to catch every reference in each body. In onMarkerDragStart that means the two equals checks. In onMarkerDrag it means the equals checks, the LatLng built from the position, both formatCoordinate calls and the computeHeading call. In onMarkerDragEnd it means the same set, with the LatLng assignment sitting inside the dragged guard. If I miss one, the compiler reports an unresolved arg0, so a stale name can't slip through silently. The risk to watch for is the other way round: a new name hiding an existing field. The handler's fields as shown are owner and dragged, and the long-press listeners use fragment, so I don't expect any shadowing. I'll still check the rest of each class for a field named marker or latLng before settling on these names.

Nothing else about behaviour changes. The dragged flag is still cleared at drag start, set on every drag step, and still decides whether onMarkerDragEnd replaces owner.center. The circle fill still goes transparent at start and back to chkbox_blue_20percent at end. The fade animations, their durations and offsets, the final computeRadius guard, updateRadiusText, updateCircle and zoomToRadius all stay as they are. In LongPressDistanceListener the comparison radius minus distance <= 0 is kept word for word, so a point exactly on the circle still counts as exiting. MapLongClickPlaceListener still assigns the pressed point directly to fragment.center. onMarkerClick still returns false.

The javadoc @see lines point to the interface methods by their type signatures, not by parameter names, so they can stay as they are. The inline comments describe behaviour and don't mention arg0, so they need no edits either. I'll search the other listener classes in the package for any remaining arg0 parameters and give them the same treatment for consistency.

For tests, the aim is to show that nothing changed. Existing tests that drive the drag callbacks should still pass. Those include dragging the center marker, which updates center and the coordinate fields; dragging the radius marker, which updates radius and radiusBearing; and a press that never reaches onMarkerDrag, which leaves center alone. If such tests don't exist, I'd add one for the dragged guard and one for the on-circle boundary in the long-press distance check, since those are the conditions a careless edit would most likely break.